When a long press in the scanned-image viewer reads a QR code, the result is only ever a web link or plain text. Codes that point into the app or carry an invite code should be recognised, so the result sheet can offer to open them in the app instead of the browser.

Today the long press in TapGestureHandler shows the "未识别到二维码" hint when nothing is found. Otherwise it sorts the decoded text by prefix alone: anything beginning with "http://" or "https://" becomes a UrlResult, and everything else becomes a ScanTextResult. The class comment even says the app's own links and codes are not known here, so InternalLinkResult and InternalCodeResult are never produced. I mean to run the text through DeepLinkParser.parseDeepLink, which already tells a route into the app, an invite code and a browser link apart. Reusing it keeps the viewer in step with how the rest of the app classifies links, instead of copying prefix checks here. A DeepLinkRoute becomes InternalLinkResult holding the raw text, an InviteCode becomes InternalCodeResult with its code, a BrowserLink stays a UrlResult, and anything else falls back to text.

The raw text, not the parsed route, goes into InternalLinkResult, so whatever acts on it has to parse it again. The ForwardAction kind 14 path does exactly that, and it only navigates when the link is still a route. Code results go to OpenInAppAction, which resolves them and shows a hint if the code leads nowhere. One thing I still need to check is whether a non-http string that the parser does not recognise still lands as text. Tests should cover an in-app link, an invite code, an https link and plain text, each mapping to its own result type.